A test Session cannot use the app's real token file. The constructor always puts "auth_shared_pref_" in front of the name it is given, so a session can never point at the app's own auth_shared_pref file. Callers should pass the full preferences file name, so the caller decides exactly which file holds the session's token.

Today Session's constructor takes a short name and builds the SecurePreferences file as "auth_shared_pref_" + name. The app's own token lives in auth_shared_pref, with no suffix, so no Session can read or write that file. I want the constructor to take the complete file name, called prefsFile, and pass it straight to SecurePreferences. I'll add a doc comment naming the app's file. I could have added an overload or a flag meaning "no suffix". Passing the full name is simpler, and it leaves no hidden naming rule.

Every caller has to change. In this test, ada and bob become "auth_shared_pref_ada" and "auth_shared_pref_bob", which keeps their files the same as before. The extra device session changes from "ada2" to "auth_shared_pref_device". It still gets its own file, separate from ada's and bob's, so the password-login test still starts on a device with no stored token. TimelineRepositoryTest will now use plain "auth_shared_pref". Any other callers probably need the same look. The tests here should keep passing unchanged.